In the workflow engine session, a node is cancelled in three places: when a user cancels an activity, when a project is cancelled and its open nodes are swept, and when a join can no longer fire. Each place repeats the same two steps of setting the CANCELLED state and stamping the end date. I want cancellation to have a single definition so the three paths cannot drift apart, with no change in behaviour.

Today cancelling a node means calling setState(BnNodeBean.CANCELLED) and then setEndDate(new Date()). That pair appears in the public cancel path after the role and executor check, in the project cancel loop for nodes that are neither terminated nor already cancelled, and in the join evaluation when the join is closed but the OR or AND condition that matches its type does not hold. If someone later adds a third step, for example clearing the executor, and edits only one copy, a node's state would depend on how it happened to be cancelled. I'll pull the pair into a private static cancel(BnNodeLocal) next to enterNext. It is static because the helpers around it are static and it needs no instance state.

I leave the follow-up steps at each call site. The activity path still calls enterNext and endIfDone. The join path still calls enterNext. The project loop calls neither and ends with end(p). Folding enterNext into the helper would change what the project sweep does, so cancel stays limited to the state and the end date. Every caller should behave exactly as before. A test should confirm that each of the three paths leaves the node CANCELLED with an end date set, and that successors are entered only where they were before.